The live viewer fragment no longer builds against the classes it works with. The hosting activity now changes its pull-to-refresh flag only through a setter. The first-frame render callback is now an interface. The player's init call takes a non-null path. The popularity adapter wants an ArrayList. The fragment also builds its "确定结束直播吗?" stop-live confirmation as an inline lambda, which other code in the module cannot reuse. The fragment should compile again and act exactly as before. The stop confirmation should come from a reusable model that can reach the fragment members it needs.

Today the fragment flips `canRefresh` on `LiveUserClientActivity` by assigning the property when the drawer opens and closes. It subclasses `RenderedFirstFrameCallBack()` as if it were a class with a constructor. It passes a nullable `path` straight into `mVideoView.initPlayer`, and it hands a plain `list` to `LivePopularityAdapter`. Each of these now clashes with the collaborators. The activity probably exposes refresh control only as `setCanRefresh`. The callback is an interface, so the parentheses have to go. `initPlayer` takes a non-null String. The adapter constructor is typed to `ArrayList<LiveListPopularModel.ListBean>`. All of these are mechanical fixes, and the goal is that runtime behaviour stays the same.

The stop-live confirmation is the one real restructuring. `stopLive` keeps its early return for room changes, which skip the dialog. The finishing path builds a `CommonModel` with the title, "取消" and "结束", and a trailing lambda that calls `requestCloseLive(liveId, state)`. I want that moved into a dedicated model type that takes the fragment, the live id and the state. The dialog setup then lives in one named place that other code can build too, and `stopDialog` is still assigned from `CommonDialog.getInstance(...).show(activity as BaseActivity)` as before. The model has to carry the same title and button texts and call `requestCloseLive` with the same id and state. Otherwise the user would see a different dialog.

Because that model, and probably other helpers in this module, live outside the fragment class, they need to read or call `isExited`, `requestGetAmount` and `stopLive`, which are private today. I'm widening them to `internal` rather than public. That keeps them inside the module and doesn't add to the fragment's surface for outside callers. `requestCloseLive` is already public, so it needs no change. The defaults on `requestGetAmount(isShow = false)` and `stopLive(state = STOP_LIVE_STATE_FINISH)` stay as they are.

Edge cases. For a null `path` I'll pass an empty string. I still need to look at what `initPlayer` does with "" to make sure it fails quietly and does not crash or keep a stale source. An early return on null might be cleaner, but it would also skip `bindPlayer` setup, so I'd rather keep the same flow. The `ArrayList` cast is only safe if `list` really is an ArrayList at runtime. It probably comes from Gson parsing, but I need to check where it comes from, because a read-only Kotlin list would throw there. I could copy into a new ArrayList instead. But the adapter and load-more probably share that list object, much like `LiveSellCarActivity` documents sharing its list with its adapter, so a copy could break appending.

Other call sites of the old `canRefresh` property and of `RenderedFirstFrameCallBack` elsewhere in the project need the same updates. I'll search for them rather than assume this fragment is the only user. The drawer listener should still unlock the drawer, disable refresh and scroll on open, and re-enable and relock on close.

A test should check that choosing "结束" in the confirmation calls `requestCloseLive` with the same id and state that were given to `stopLive`, and that the room-change path never shows the dialog. It should check that opening and closing the drawer sets the activity's refresh flag to false and then true. It should also check that starting the player with a null path does not crash, and that the popularity adapter still appends pages after load-more.